Several tests set up the import match engine by hand each time, with the same boilerplate of creating the engine, setting match keys, building a raw matcher map for one table and running it. CommitterTest does this for the "Supporting" group too. I want that setup in one place shared by the tests, so each test says only which table, which matcher and which records to match, as the browser's Match does.

Right now CommitterTest builds an ImportMatchEngine on its own DbSchemaCache, sets the match keys to the single loaded name, fills a raw HashMap with "Supporting" mapped to a DefaultMatcher, and calls run. ImportMatchEngineTest repeats the same sequence in loadedRecordsAreMatchedOrNew and aDomainValueMatchesOnItsCode, differing only in table name, matcher and keys. I'll add a public static helper to ImportMatchEngineTest that takes the table, an ImportMatcher and the keys, builds the engine on StandInTestDb.open(), and runs it. Then the three call sites shrink to one line each. In CommitterTest the HashMap import goes, and the ImportMatchEngine import becomes ImportMatchEngineTest.

Putting the helper in the test class, not on ImportMatchEngine itself, keeps production code unchanged and gives the test classes one shared fixture. One thing to check: the helper opens StandInTestDb itself, not the caller's dbsc. That's fine only if open() hands back the same schema cache the test already set up. CommitterTest still uses dbsc afterwards to get the project record, so this needs a look. In ImportMatchEngineTest the local dbsc is no longer used, so those tests call open() just for its setup, and the DbSchemaCache import can go. The existing assertions on match status should keep passing unchanged.